In the HostScheduWeek0Fragment table, the parameter of getDataColumn is called platformIndex, although it is really the row number. The name confuses anyone reading the index math. It should be renamed to say what it means, matching the other table fragments, with no change in behaviour.

getDataColumn takes a row number and builds one horizontal LinearLayout of cells. It starts reading at index = platformIndex * size, where size is dataList.size(), the number of title columns. The name platformIndex says nothing about rows, and both the Chinese comment and the English comment above the index repeat it. So the row-major offset looks arbitrary. I'm renaming the parameter to rowIndex and updating both comments so the worked example, row 2 starting at record 28 with 14 titles, reads naturally.

The same rename is being made in the sibling table fragments, so the naming stays consistent across them. Here I am touching only the parameter and its comments. The local size already means the column count and I leave it as is. The loop, the offset arithmetic and the output do not change. Callers pass the argument by position, so none of them need edits. The only check is that the file compiles and the table renders the same, with row r showing cells from r*size onward.